The table library now reports when heavy UI work starts and ends through a different callback interface. Our shared table base still builds its scroll holder and callbacks around the old listener type, so the tables no longer fit the library. They need to keep locking and unlocking the app UI while heavy table work is running.

BaseTable has two static factories that the concrete tables use. createCallbacks hands out a MarketTableListener, and createSyncedHolder wraps those callbacks in a ScrollSyncTableHolder. Both are typed against TableInteractionListener. The library's HeavyUIManager replaces that type, and its methods have a different meaning: setBlocked says work has started and setScrolling says it has ended, with a flag naming rows versus horizontal scrolling. I could keep the old type and wrap it in an adapter. That would keep two vocabularies alive for the same signal, so I'd rather retype the factories and their callers directly.

The retyping has to reach beyond this file. ScrollSyncTableHolder, PinnedColumnViewHolder, TableAdapterBase and the concrete tables such as GedikOrdersTable all take or pass these callbacks. MarketTableListener should call lockUi from setBlocked and unlockUi from setScrolling. A test should check that createCallbacks with setBlocked(true) locks 2048, and that setScrolling(true) unlocks the same value. It should check that false maps to 4096 for both.